The membership test class covers sign-up, login, withdrawal and log-out, but two My page behaviours have no coverage. The first is device management (jobs M16 and M17). A member logged in on two devices should see both in the list. Signing the other device out should remove it on the server and from the list. Signing the current device out should end the local session. The second is the My page menu (job M19). Every entry should open its own screen, and "my albums" should stay on My page when the member has no albums. These flows break quietly, so they need regression tests.

The test class already uses a fake server through `server`, plus helpers such as `myPage()`, `screen()`, `until(...)`, `ok()` and `loggedIn(...)`. The existing withdrawal test uses these to drive fragments through their bindings and check both server state and navigation. I am adding two tests in the same style. Nothing in production code needs to change. The tests depend on fields being reachable from the test: `binding` and `profile` on MyPageFragment, and `devices` and `binding` on DeviceManageFragment. Each device entry also needs a `current` flag. I still need to confirm that all of these are visible to the test package.

For device management, the member needs two devices. Driving the UI twice would be slow and awkward. Instead, I call `ApiRepository.getInstance().service.loginProceed(...)` directly and block on the result. I pass the APP, OS and VERSION constants and "other" as the last argument, which probably acts as the device identifier, so the server records a second device for mina@example.com. After that I call `loggedIn` again so the app's own session is in a known state. Then I tap `deviceMenu`, cast the current screen to DeviceManageFragment, and wait until `devices.size() == 2`. The list comes back from a network call, so waiting with `until` is necessary.

The tricky part is picking the other device. The server decides the order, so I can't assume which row belongs to this phone. I check `d.devices.get(0).current`: if the first entry is the current device, I choose `secondDeviceRadio`, and otherwise `firstDeviceRadio`. Next I tap `logoutButton` and confirm the dialog with `ok()`. Then I wait for two things: the server's device list for the member shrinks to one, and the fragment's list also shrinks to one. Checking both shows that the screen reloads after the server call, not only that the server changed.

Once one device is left, it must be the current one. I select `firstDeviceRadio`, tap log out and confirm. This time the expected result is the session ending, so I wait on `!PreferenceUtil.isLoggedIn()` and assert that the server has no devices left for the member. That covers both outcomes: removing another device versus removing the one I'm using.

For the menu, I first wait for `profile` to load, because the entries probably depend on it. I tap `myAlbumMenu` with no albums granted and assert that the destination is still `R.id.myPageFragment`. The spec says the app only informs the user in that case. Then I grant album 101, press back and navigate to My page again. The loop goes through nine menu ids and nine destination ids together: my albums, FAQ, notice, inquiry, mail inquiry, devices, settings, app info and company. Company maps to the webview-with-header screen. I look up each menu by id from the parent of `myAlbumMenu` so that the two arrays stay aligned, and I avoid relying on each binding field name.

On each pass I take the fresh MyPageFragment from `screen()`, because the previous one may have been recreated. I wait for its profile, click the entry, assert the destination id and pop the back stack. The imports needed are RadioButton, DeviceManageFragment and ApiRepository.